The product attributes module content builder still depends on the project's in-house helper classes for string checks, list building and iterable streaming, and on a locally packaged BrowseContext. The rest of the browse and product-details code is moving to the standard Guava utilities and the shared delivery-logs BrowseContext. This builder should use those same standard types and keep exactly the same behaviour, so the codebase relies on one consistent set of libraries.

Today the builder imports BrowseContext, Lists, StringUtil and Stream from the unnamed package. buildExpandButton returns a GenericUrlTextButtonViewData only when StringUtil.isNullOrEmpty(seeMoreText) is false, and otherwise returns null. The URL is never checked. The content method wraps moduleData.attributeGroups with Stream.from, transforms each group into a ProductAttributesCarouselViewData and copies the results into viewItems, in group order after the header. All of these helpers have direct counterparts in Guava. Strings.isNullOrEmpty has the same null-or-empty meaning. FluentIterable.from offers transform and copyInto with the same signatures. Lists comes from com.google.common.collect. BrowseContext moves to com.google.commerce.delivery.logs, matching the sibling builders for descriptions and reviews. I am swapping the types one for one rather than rewriting the loop with plain Java streams, so the code stays parallel to those siblings and the ordering and null semantics stay obvious.

The edge cases to keep are these: a null or empty seeMoreText still gives a null button, and a non-empty text with an empty URL still gives a button. Group order must not change. The interface methods probably take BrowseContext in their signatures, so BrowseModuleContentViewBuilder and its callers have to use the new package too; I still need to check that. A test should confirm that the carousel count and order match the attribute groups, and that the expand button is omitted for null or empty text.